Downloads still hold their DRM details in the old DrmInfo type, while the rest of the SDK is moving to DrmConfiguration and its DRMtoday subtype. The download scheduler should read a download's DRM setup through the unified configuration type, so offline licence handling matches the other changed call sites.

In DownloadHandler, scheduleNext first applies the request params. It then reads download.getDrmInfo() into a local typed as DrmInfo. When that value is non-null and hasDrmLicense() is false, it fetches the licence first and continues once the licence has loaded. Download.hasDrmLicense now checks offlineId and calls drmManager.loadKey, and the converter builds DrmTodayConfiguration. So the DrmInfo type is being retired, and this local has to follow. That means changing its type to DrmConfiguration and importing it. The broader base class fits better than DrmTodayConfiguration because the handler only passes the value on to the licence loader and checks it for null.

The null check and the hasDrmLicense branch stay as they are. What still needs a look is whether getDrmInfo() in Download now returns DrmConfiguration. I also need to check that the licence loader and LicenseCallback accept the base type. A test should pin down two cases. A download with a configuration but no stored offline key triggers the licence fetch. One whose offlineId resolves through loadKey skips the fetch and proceeds.